In the other-user snatch record list, a finished item whose winner data is missing, or parses to null, can show the winner name and winner buy count left over from an earlier item. Those rows should show empty winner fields, so no row displays someone else's winner.

The bind method in OtherUserSREndtItem sets the shop name, periods and join count every time it runs. It touches ouSrWinuser and ouSrWinbuycount only when data.getWuser() is non-null and Gson parses it into a non-null WUser. The ViewHolder is recycled, so when either check fails those two TextViews keep whatever an earlier bind wrote. The comment even states that they keep their old text.

I considered adding else branches, as is probably being done in PublishEndViewHolder. Here, though, there are two nested null checks, which would need two else branches. Clearing both fields to "" once before the checks covers both failure paths, and the success path simply overwrites them. I'll change the comment to say the fields stay empty. A test should bind an item that has a winner, then rebind the same holder with a null wuser and with a wuser that parses to null, and check that both texts are empty.